The API-level checks in XmlDrawableDecoder compare `Build.VERSION.SDK_INT` against a bare number, 21. Readers have to remember which release that is, and the intent is easy to misread. The checks should name the Android release they mean. Their behaviour must stay exactly the same.

The decoder reads `Build.VERSION.SDK_INT` into `sdkInt` and branches twice on the literal 21. Above 21 it skips the compat `create(...)` path and sets `drawable` to null. At 21 and below it tries the compat loader first. Then, if `drawable` is still null and `sdkInt` equals 21, it calls `tryToFixVectorDrawableResourceLink` before falling back to `ContextCompat.getDrawable`. The comments already say "API 21", but the code uses a magic number. Lint and readers both do better with `Build.VERSION_CODES.LOLLIPOP`, which is the constant for 21.

I replace both literals with that constant and keep the operators as they are, `>` and `==`. The semantics must not change. The boundaries at 21 and 22 behave as before, because the constant and the literal are the same value. The existing comments still fit. Nothing else depends on this, so no other change is needed. A test would only need to confirm that the loading path at API 21 and API 22 is the same as before.